The update dialog code in AppHelper is hard to read because it uses raw literals where the Android framework already names the values. The window height is set with a bare -2, and the Play Store link is opened with a hand-typed intent action string. Both should be written with the framework's own names, and behaviour must not change. That way readers no longer need comments to decode the numbers, and typos in the action string cannot happen.

Right now the dialog window is centered and its width is 90% of the system display width. The height passed to setLayout is -2, and only a comment says that means WRAP_CONTENT. The width computation also casts widthPixels to double before multiplying by 0.9d, which adds nothing, since an int times a double literal is already promoted. The store link button builds its Intent from the literal "android.intent.action.VIEW". I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup, and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so rendering and the launched activity stay identical. I'll drop the redundant cast and keep the (int) truncation, so a 1080 px display still gives 972. The comment about reading the store URL from serverData at click time stays true, because I don't touch when getNewPlayStoreAppUrl is called.

The same cleanup is happening in LoadingDialog, which replaces -1 with WindowManager.LayoutParams.MATCH_PARENT, and in RemoteStub, which uses IBinder.LAST_CALL_TRANSACTION. The changes should read consistently with those. A test could check that the dialog window's layout width is 90% of the display width with wrap-content height, and that the click fires an ACTION_VIEW intent with the Play Store details URI.